SelectableActionCommand doesn't compile. It refers to the nested hint type as IActionDispatcher$ConstructionCompletionHint, both in its import and in the cast inside handleExecute, and javac can't resolve that name. The class needs to build again so that command buttons keep passing their pinning-behaviour hint through to the dispatched event.

Right now the file imports rus.sketchpad.control.IActionDispatcher$ConstructionCompletionHint. In handleExecute it declares and casts the client property "pinning-behaviour" using that same dollar-sign name. A nested type has to be referenced in source as IActionDispatcher.ConstructionCompletionHint, so the code can't resolve the type. The fix is to use the dotted qualified name in the import and in the local declaration and cast. Nothing else in the method's behaviour changes: it still looks up the invoker hint, checks for a JComponent, and puts the hint into the event. I could shorten the local type to plain ConstructionCompletionHint, but I'll keep the qualified form so it's clear where it comes from. The import then goes unused. Either style compiles.

The same broken name shows up in the menu-items factory, which stores ConstructionCompletionHint.PIN_ME as the client property that this command reads back. That file needs the same correction, and other references across the project probably need a check too. For a test, I want a JCheckBoxMenuItem from that factory, used as the invoker, to make the executed event carry PIN_ME under "pinning-behaviour".